The phone-login screen and the quick account-creation screen each carry their own copy of the code that reports a login result back to the UI listener. They should share one handler, so both screens always report success and failure identically, under screen code 6, and cannot drift apart.

Today `BGLoginPhoneUI` passes an anonymous `BGSDKListener` to `BGLoginAction.requestPhoneLogin`. `BGLoginQuickUI` passes a nearly identical one to `requestLogin`. On code "200" the quick screen casts `datas.get("info")` to `BGLoginInfo` and sends it via `uiListener.onUIChange(6, ...)`, and the phone screen probably does the same. On any other code both send the `BGHttp.MSG` value joined with ":" and the code. I plan a package-level static factory on `BGLoginPhoneUI` that takes the `BGLoginUIListener` and returns the listener. Both screens then call it, and a short comment records the code-6 contract. I'm not moving it into `BGLoginAction`, because code 6 is a UI convention. I'm not putting it in `BGUI` either, since that base serves every screen.

`BGLoginQuickUI` then no longer needs its `BGLoginInfo` import. I still need to check whether it uses `Map` and `BGHttp` elsewhere before touching those imports. A test should check both screens. A "200" reply should deliver the info object with code 6. A non-"200" reply should deliver "msg:code" with code 6.